The cluster screen decides whether to show the admin button by checking the logged-in user's permissions for "unlock.admin", "stations.advanced" or "maintenances". That check goes through a generic helper in app.common. Permission checks should instead use the app's permission-specific helper, so the button follows one shared definition of "has any of these permissions" and this screen no longer depends on app.common.

Right now the ClusterRoute branch in ComposeContent shows the admin button, aligned to the box's start edge, only when the user is logged in and Helpers.containsAny finds at least one of the three permission strings in globalViewModel.getUser().permissions. This is the only use of app.common.Helpers in the file, so I can drop that import once the call moves to common.AppHelpers.hasAnyPermission. I'm using the fully qualified name rather than adding a new import, which keeps the import block small.

The new helper has to match containsAny exactly for this call. A user holding one of the three permissions must still see the button, and a logged-out user must never see it. I still need to confirm how hasAnyPermission handles a null or empty permissions collection and whether it compares strings exactly. A test should cover three cases: logged in with one permission, logged in with none, and logged out while holding a permission.